The drag-and-drop grid's delete-dialog listener calls the grid through unclear access$ helpers, and its doc comment does not match what it does. Make it readable. Delete should visibly shrink the dragged tile and remove it. Cancel should complete the move. Both should call the grid through plainly named methods, with a comment that states which button does what.

Today GridPageListener answers the delete dialog for a dragged tile. onNegativeClicked calls DragDropGrid.access$2200 with startPosition and access$2500 with endPosition, then invalidates once. onPositiveClicked calls access$2300 with both positions. The numbered names hide what happens, and the class comment talks about handing positions over on show and dismiss, which does not describe either button. Here the negative button is Delete and the positive one is Cancel, which is easy to misread. So the comment needs to spell out that mapping.

I'll call shrinkItem, removeItem and completeMove on the grid directly. That means DragDropGrid has to expose those methods under those names, at least package-visible, in place of the access helpers. I also still need to check that no other callers of the helpers are left. The single invalidate after both steps stays as it is. A test should check that Delete shrinks the start tile, removes the end tile and redraws once, and that Cancel completes the move from start to end.